The EC key parameter holder still works with the old curve type and the old curve helper, while the rest of the codec (the chain helper, the point classes) has moved to the unified elliptic-curve class, ECCurve. As a result, EcKeyParams no longer fits with the code around it. Callers who build or decode key parameters need it to accept and return that same curve type. Curves built from decoded prime-field and binary-field parameters should keep their a and b coefficients. Unsupported field types should still be rejected as they are today.

Today EcKeyParams stores a Curve. Its encoding constructor sets curveType by asking CurveUtil whether the curve is a single chain, meaning prime field, or a signature chain, meaning characteristic-two. Anything else throws "This type of ECCurve is not implemented", so curveType is never null when toValue runs. The decoding constructor takes a SubjectPublicKeyInfo, reads the field type from it, and builds each coefficient through a FixedLengthKey. It turns each coefficient into a BigInteger with toFieldElement().getValue() before constructing Curve.Fp or Curve.F2m. getCurve hands back the stored Curve.

The need comes from the rest of the package. ChainUtil's isSingleChain and isSignatureChain now take an ECCurve and read getField() instead of getMeasure(). CurvePoint2 and FpPoint3 are also built on ECCurve. I could keep Curve here and convert at the edges, but nothing else speaks that type any more, so an adapter would only add a second curve model. Instead I move the field, the encoding constructor, getCurve and both decode branches to ECCurve. Construction goes through ECCurve.Fp and ECCurve.F2m, and the classification goes through ChainUtil. The classification rules stay as they are: a field scale of 1 counts as prime. Binary needs a scale above 1, a value of TWO and a TableProvider. Anything else still throws the same message.

The decoding side changes along with it. The key-info parameter becomes the field descriptor type, which has to keep offering getFieldType and getSequence. I still need to check that. The coefficients come from getFieldElement().toBigInteger() on FixedLengthKey. I need to confirm FixedLengthKey exposes that accessor, and that the Fp and F2m constructors take the modulus or the field size with the three reduction parameters, followed by the two BigIntegers in this order. Callers of getCurve and of both constructors elsewhere probably need the same type update.

A test should decode a prime-field parameter sequence and a characteristic-two one. It should check that getCurve returns an ECCurve whose a and b match the encoded octets, and that curveType matches the field. It should also cover the optional third element for point bytes. Building from an ECCurve should set curveType correctly for both field kinds, throw for an unsupported field, and round-trip through toValue and back.